The campaign renter binding picks its status text using hard-coded numeric resource ids. These break whenever resources are regenerated, and nobody reading the code can tell which strings they mean. It should name the "not contacted" and "contacted" status strings symbolically, like the other bindings do.

In CampaignRenterBindingImpl, txtStatusText comes from txtStatus.getResources().getString(...). The choice between two raw integer ids, 2131952209 and 2131952054, depends on dataLastArDateEmpty. Those literals are whatever aapt assigned at one point in time. Adding or removing any string can shift them, and then the status view quietly shows the wrong text or throws Resources.NotFoundException. The fix is to reference R.string.campaign_status_not_contacted and R.string.campaign_status_contacted, with the empty-date case mapping to "not contacted". That needs an import of com.cyletix.puresurveyandroid.R. The other binding classes are getting the same treatment for their strings and view ids, so this keeps them consistent.

The condition and the surrounding flag logic stay the same. Only the resource lookup changes. I still need to confirm that both string names exist in the resources and that their text is right for each branch. A test should bind an empty last-AR date and then a non-empty one, and assert the status text matches each named string.